When a user sends a feedback report, the app posts it to the support server but never tells the screen whether it went through. The feedback screen should be able to show success or failure, with the server's reason when there is one.

Today setFeedBackEntity stores the report in feedBackEntity and then launches FeedbackSender(...).send() on Dispatchers.IO. The response it returns is dropped, so the screen has nothing to react to: no confirmation, no error. The view model probably already has a feedbackState flow that the screen watches, typed around OperationResult. Emitting into it from the same coroutine keeps the flow of data one-way, and the screen needs no callback or second observer.

Inside the launch I keep the response. The outcome counts as Success, carrying the body, only when the response is non-null, isSuccessful is true and the body is non-null. Every other case is Error with r?.message().orEmpty(). That covers a null response, a failing status and an empty body, and a null response gives an empty message.

I still need to check how send() fails, whether it returns null or throws. An exception would escape this and emit nothing.

When the application instance is missing, or the entity is null, the method still emits nothing. The screen must not wait on a state that never comes in those cases.

Tests should pin down three cases:
- a successful response with a body gives Success with that body;
- a non-2xx response gives Error with its message;
- a null response gives Error with an empty string.